The websocket envelope message `Connect$ImWebsocketMsg` carries one of several bodies in its `testof` oneof: connect, connect-ack, disconnect, publish, pub-ack, query, query-ack and query-confirm. Callers cannot cleanly tell which body is present. The class has no working case enum for `getTestofCase()`, and neither the message nor its builder has per-body presence checks. The builder's marker constructor also uses a marker type that differs from the one the rest of the generated protobuf classes are standardising on. The message should expose a usable oneof case and presence checks, and match its siblings.

Today `getTestofCase()` returns `MessageCase.forNumber(this.testofCase_)`, but the class does not define the `MessageCase` type it relies on, so that method probably does not resolve cleanly. There is also no direct way to ask whether a given body is set. The builder forwards `getTestofCase()` and `clearTestof()` to its instance, but no presence checks. Code reading an incoming frame has to compare raw case numbers or call a getter and guess from a default value. The `*OrBuilder` interface for this message probably declares presence methods for each body, since overriding them is the natural shape, but I still need to confirm that it declares all eight.

I'll add a nested `MessageCase` enum with the eight body cases mapped to field numbers 11 through 18, plus `TESTOF_NOT_SET` at 0, and a `forNumber` that scans `values()`. I could write `forNumber` as a switch, which is faster. With nine constants the linear scan is simple, and it keeps number and name defined in one place. For unknown numbers it returns null. That means `getTestofCase()` yields null if `testofCase_` ever holds something outside 0 and 11–18. I accept that, because only the parsing path sets that field.

For presence, each `hasXxxMsgBody()` compares `testofCase_` directly to its field number rather than going through `getTestofCase()`. That avoids the enum lookup and cannot be thrown off by a null case. The builder gets matching methods that delegate to `this.instance`, like the existing `getTestofCase()` delegation. They need no `copyOnWrite()` because they only read. After `clearTestof()` on either the message or the builder, every presence check should report false.

Separately, the builder's marker constructor currently takes `BuilderAccess`. Other message classes are moving their equivalent constructors, which take `ConstructorMarker`, `BuilderMarker`, `RtcroomAccessTag`, `DynamicMethodSwitchMapCopy` and similar types, onto a single `DynamicMethodSwitchMap` type. I'll switch this one to `DynamicMethodSwitchMap` as well, rather than keep a per-file marker, so there is one shared type. Whatever in `dynamicMethod` constructs the builder must then pass a value, probably null, typed as `DynamicMethodSwitchMap`. I need to check that `BuilderAccess` has no remaining users, or remove it if this was its last one.

A test should build a message with each body in turn and check three things: `getTestofCase()` returns the matching constant, exactly one presence method is true, and the builder reports the same. A default instance should report `TESTOF_NOT_SET` with all presence checks false. Clearing the oneof should return it to that state. A round trip through serialization should keep the case intact.